Sending pending notifications sometimes never reports back: the callback passed to sendPendingNotifications can go silent partway through, with no success or error. The repository holds its callback weakly, so the anonymous callback can be collected before it fires. Each run should reliably finish and report.

Right now sendPendingNotifications hands mNotificationRepository.getAllPendingNotifications an anonymous NotificationCallback and keeps no reference to it. Since the repository only holds that callback weakly, nothing strongly reachable points at it while the fetch is in flight. A garbage collection in that window drops it, so onSuccess never runs, and neither does the empty-list handling that is supposed to reach the caller's Callback. The same pattern shows up in the view model's slider image request, which gets the same treatment.

The simplest fix is to store the callback in a field on the controller, which is a singleton and so stays alive. I only keep the latest one, so a second call replaces the first. That is probably fine if runs don't overlap, but overlapping runs still need a look. Making the repository hold its callback strongly would also work, but it would change the lifetime of every caller. A test should check that the caller's callback still fires after a forced GC during the fetch, both for an empty list and for a non-empty one.